The helper that opens the wallpaper list detail screen is named RxSchedulers. That name suggests RxJava thread scheduling and has nothing to do with what the helper does. Rename it so callers can tell what it does, and keep its behaviour the same.

Right now the search video item listener caches a one-item content list as JSON under key_detail_paper_list. It then calls RxSchedulers.openDetail with position 0, since the stored list holds only this one item, and passes the fixed arguments 1, 105, 9 and 0L. The class's own doc comment says it opens the detail screen at one wallpaper of the cached list. The name is the only problem. I prefer a plain rename of the class to PaperListDetailLauncher over moving openDetail into some other existing utility, because that keeps the call signature and every argument the same, so no behaviour moves.

Every caller has to switch over in the same step, or the build breaks. That covers the search item listeners, the followed-item listener, the recommend listener and the message comment fragment. Some of these call openDetail through the fully qualified name and need that name updated too. Afterwards I should still search the project for any leftover reference to RxSchedulers, for example in reflection or in keep rules. A test should check that a tap still opens the detail screen at the expected position of the stored list.